The admin screen code is hard to read because it spells out fully qualified class names inline, such as the scaffold helper, the navigation controller, the Firebase auth accessors and the Kotlin function interfaces, instead of importing them. The neighbouring admin UI classes have the same clutter, plus a few imports they never use. I want these files tidied so they read like ordinary source. Every reference should keep pointing at the same type, and the screen should behave exactly as it does now. The point is easier review and maintenance of the admin UI.

`AdminScreen` builds a `ScaffoldState` with `rememberScaffoldState` and reads the `NavHostController` from the local nav controller. It wraps the scaffold body in a local `ScaffoldContent` lambda class and provides the state through `localBottomSheetState`. Inside the scaffold it reads the current Firebase user and compares the email with the admin address to decide which sheet content to pass. That call goes to `q1_2.a`, whose name is unclear to me, and I leave it as it is. None of this logic is wrong. The trouble is that `androidx.compose.material.ScaffoldKt`, `androidx.navigation.NavHostController`, `com.google.firebase.auth.ktx.AuthKt`, `com.google.firebase.ktx.Firebase` and `kotlin.jvm.functions.Function2` are all written out in full at each use, which makes the code dense.

The fix is to add ordinary imports for those five names and use the short names. `Function2` appears in three places: the `ScaffoldContent` class, the `Restart` class and the cast passed to `CompositionLocalProvider`. Each of those should use the short name. `Function3`, `Intrinsics` and `Lambda` are already imported, so this file ends up consistent with its own import block. I could also pull more logic out or rename the local classes, but that would turn a readability pass into a behaviour change. I keep it to name resolution only.

The main risk is a clash between simple names. Before importing `ScaffoldKt`, `AuthKt`, `Firebase`, `NavHostController` and `Function2`, I need to check that nothing else in this file is imported or declared under those names. If something were, the short name would bind to the wrong type, or the file would fail to compile. The same care applies to the sibling classes. `AdminScreenContent` gets imports for `Unit`, `Intrinsics`, `Alignment`, `LayoutDirection`, `ComposeUiNode`, `SkippableUpdater` and `Function0`. `BottomSheetStateProvider` and `AdminPanelClick` import `Function0`. I also drop the unused `ColumnScopeInstance` and `NavController` imports there. A few other imports in `AdminScreenContent`, such as `Icons`, `AdminPanelSettingsKt` and `R`, probably serve code further down that file. That still needs a look rather than an assumption.

There is no new behaviour to test. The main check is that the module compiles and every reference resolves to the same type as before. Beyond that, a UI test on the admin screen should confirm two things. The admin sheet content is chosen only when the signed-in user's email equals the admin address. The scaffold state is still reachable through `localBottomSheetState` for child composables.